Some local variable and parameter names in the recording screens are opaque, for example a layout-params local called lp1 and an adapter parameter called arg2. They should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RecordActivity, showRecoderView builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It adds a CENTER_HORIZONTAL rule, sets a top margin of 30, and adds the waveform view to mRecordGroup. The local holding those params is named lp1. There is only one such object here, so the numeric suffix suggests a second one that does not exist, and the name says little. I am renaming it to params, which is the usual name for layout parameters. The sibling adapter's getView has the same issue: its ViewGroup argument is arg2, and it becomes parent, matching the standard Android signature.

This is a pure rename. The rule, the margins and the addView call stay the same, and no other code refers to these locals. There is no behaviour to test beyond confirming that the project still compiles. I am also leaving the misspelled method name showRecoderView alone. Callers may depend on it, so renaming it would go beyond this cleanup.